ObservableViewModel drives its lifecycle through `lifecycleRegistry.b(...)`, a method name that is unclear and does not match the public LifecycleRegistry API. It should move the lifecycle through CREATED, STARTED, RESUMED and later DESTROYED using the documented state setter. Code that depends on the view model's lifecycle needs this to compile and behave reliably.

Right now the constructor calls `b` on `lifecycleRegistry` with CREATED, then STARTED, then RESUMED. `onCleared` calls `b` with DESTROYED after `super.onCleared()`. The name `b` is unclear. The public LifecycleRegistry method that moves the registry to a target state is `setCurrentState`. That is probably what these calls are meant to do, since the comments describe the state sequence. I will replace each call with `setCurrentState` and pass the same states in the same order. The comments stay correct as they are. I am keeping the explicit step-by-step transitions instead of jumping straight to RESUMED. They make the intended sequence easy to read, and the registry dispatches the intermediate events either way.

I should check other places in the project that still call the registry through `b`, and fix any I find. A test should create the view model and assert that the lifecycle is RESUMED. It should then trigger clearing and assert that the state is DESTROYED. It should also check that an observer added in between receives ON_DESTROY.